The retry/reload action in the player screen still calls reload() on a PlaybackController held in the player state. The player state no longer exposes that controller. It now keeps its current media as a callable. Pressing retry should re-run that current media, so reloading works against the present player state.

Right now the ActionHandler branch first bumps the MutableState counter by one. The comment notes this happens even when there is nothing to reload. It then reads playerState.controller as a PlaybackController and calls reload() on it if it is non-null. The player state is probably being reshaped: related code now uses fields like initialized, onPlayPause, onSkipToNext and onSkipToPrevious. The reload hook is now playerState.currentMedia, a Function0. So the typed controller field and its import have to go. The branch should take currentMedia, check it for null, and invoke it. I'm choosing this over keeping a controller wrapper because the state already holds plain function references for its other actions.

The counter increment stays ahead of the null check, so a tap with no current media still counts. I should check that the place filling currentMedia sets it in the same lifecycle as the other actions. It is probably cleared on dispose too, but that needs a look. A test should pin two things. With currentMedia null, the counter still rises and nothing throws. With currentMedia set, it is invoked exactly once.